PreferenceStore and Logger are each imported from many different package paths across the codebase. This file uses app.shared.core.common.storage.prefs.PreferenceStore and log.core.Logger. All call sites should reference one canonical location for each class, so the copies can be retired and the code stays consistent.

This file pulls PreferenceStore from app.shared.core.common.storage.prefs and Logger from log.core. Elsewhere the same names come from app.storage, app.data.prefs, lib.app.core..., app.logging, tools.log, lib.logging and more. The target is app.prefs.PreferenceStore and logging.core.Logger, and other call sites move to those same paths. So the fix here is only to point the two imports at the canonical packages. The other imports stay as they are, including AnalyticsTracker, which still comes from app.shared.core.common.storage.

The risk is that the canonical classes differ in API from the old copies. Methods this file calls on PreferenceStore or Logger need a check against the new classes. One Kotlin file aliases app.prefs.PreferenceStore as SharedPreferencesHolder, which suggests those types were probably merged into one. A build of every module is the real test. A grep for any remaining old import paths should come up empty before the old packages are deleted.